The game tests launch the MIDlet with no server behind it and no JAD properties. As a result, the online paths are never exercised. Nothing checks that the stage's music is flagged to play when the map loads, that the hero's hits spawn their effect actors, or that a finished game's score actually reaches the server after the main page comes online. I want the suite to run against a local test server with a proper descriptor and to assert these outcomes, so regressions in sound, effects and score submission are caught.

Right now startMidlet calls Emu.start with only the MIDlet class name. The game therefore boots with no application descriptor and nothing to talk to. Every test runs in an offline world: the score flow ends at the KeyState screen and returns to the game, and nobody checks whether anything was submitted. I need the SDK side prepared and the server running before the emulator starts, and the JAD handed to Emu.start, so the MIDlet picks up whatever server settings it expects from the descriptor. The order matters: prepare, bring the server up, then start, or the first connection attempt fails.

For the score path, after KeyState shows I wait until GameCanvas.isOnline() holds and AppState.loading clears, using Emu.waitFor with a readable label. Then I run an InitTask synchronously with a score of 4321 and "0" rather than waiting on a background thread, and assert GameCanvas.scoreSubmitted. Calling run() directly keeps the test deterministic. Waiting for the main page first avoids a race where the task fires before the session exists.

For music, the SoundPlayer inside GameCanvas is a private field named music, and its play state lives in a private flags field, a boolean[][]. I don't want to widen visibility just for a test, so I read both through reflection and assert that flags[1][0] is true after the stage loads. That is why startLoadsTheStageFromItsMap now throws Exception. In the combo test, right after the hero lands the hit, I also assert that actors(22) is positive, which should pin down that the hit effect actor is spawned.